The app has no way to put a car listing on the server. The item repository only sets up its dependencies, and nothing sends a new car or changes to an existing one. Sellers need to submit a listing with all its details: type, price, make, model, condition, location, plate, mileage, licence dates and so on. The screen should get back the car as the server saved it, or the server's own error message, such as a missing title. It also needs to tell the call is still running without blocking the UI.

Right now `ItemRepository` extends `PSRepository`, takes the API service, the executors, the database and an `ItemDao` in its injected constructor, and stores the DAO. Nothing else is there. `PSApiService` has no endpoint that accepts a car either. Before the repository can offer an upload, the service needs a form-encoded POST that carries every listing field and answers with an `Item`. The field names have to match what the server expects, for example `condition_of_item_id`, `license_expiration_date`, `id` and `added_user_id`.

For the repository I want one entry point that handles both new and edited cars. The server decides which it is from the `id` field, so an empty `itemId` means a new car and a real id means an edit. The `addedUserId` travels along so the server can refuse an edit from someone who is not the owner. That rule lives on the server, and the repository only passes the refusal on. The method takes all the listing values as strings, the same way the form sends them, and returns a `LiveData<Resource<Item>>` at once.

`PSRepository` is probably built for read-through caching, where network results land in the local database and the UI observes the DAO. I'm not using that pattern here. An upload is a one-shot write whose answer matters only to the screen that asked, so a plain `MutableLiveData` fed from a background job is simpler and matches the need. The job runs on `appExecutors.networkIO()`. It calls `saveItem(...).execute()` synchronously, wraps the result in `ApiResponse`, and posts the outcome. It uses `postValue` because it is off the main thread. The runnable just forwards every argument, plus the live data, to a package-private helper method on the repository that does the work. The naming of the runnable class and the helper is unclear, but their roles are plain. I'm also not writing the returned car into `itemDao` in this step. Whether the local table should be refreshed after a save still needs a look.

There are three outcomes. A successful response posts `Resource.success(response.body)`. An unsuccessful one posts `Resource.error(response.errorMessage, null)`, so the server's message reaches the UI unchanged and data stays null. Any exception, such as a network failure or a conversion error, is caught and posted as `Resource.error(e.getMessage(), null)`. That way the observer always gets a value and never waits forever.

Callers will have to be wired to this method. That is probably the entry or edit view model and its fragment, which need to collect the form values, pass the current user id, and pass the existing id when editing. Those call sites still need checking.

A test should run the repository against a stub server through a real Retrofit client and wait for the live data to fill. It should pin four things. A new upload succeeds and echoes back the title, plate number and vehicle id, and the server's stored record holds the price and manufacturer id. Uploading again with that id and the same user changes the title, keeps the id, and leaves exactly one stored item. The same id from a different user comes back as an error. A car with an empty title is refused with the server's message "title is required" and null data.